The SMS-sending screen, and the screens that react to parking-session alarms and confirmation messages, compare a session's start mode, session status and confirmation status against bare numbers such as 1, 2, 3, 4 and 9. Only scattered comments say what these numbers mean, so the code is hard to read and easy to get wrong when someone adds or changes a case. The checks should say what they mean, such as start now, start later, start in minutes, started, ended, aborted or error. Behaviour and stored data must stay exactly as they are.

Today the SMS-sending activity hard-codes the start-mode values. It calls setStartFlag(1) when the user picks "now", and also when exact alarms cannot be scheduled. It calls setStartFlag(2) when a specific date and time is chosen, and setStartFlag(3) when the start is given in minutes from the number picker. It also sets status 1 just before inserting the session through DbAdapter. The meaning lives only in comments like "start flag 3: in specific minutes, 1: now", and the same numbers come back as comparisons: the isNow check, the past-start rejection with getStartFlag() != 1, and the restore path that copies the flag into DefaultStartParkingTimeType only for 3 or 1.

There is no runtime bug. The problem is that nothing ties these numbers together. The alarm screen checks status 9 for the error display. The confirmation alarm checks 4 to skip aborted sessions and skips snoozing for 2 and 4. It also switches on confirmation states 1 to 4, which are a separate set of numbers. A reader must keep all of this in their head, and a typo such as 2 instead of 3 would compile without complaint.

I'm replacing each literal with a named constant on ParkingSession for start modes and session status, and on ParkingSms for confirmation states. I'm keeping them as static final ints and not moving to an enum. The existing getters and setters take and return ints. The values are probably written to the database row and to shared preferences through DefaultStartParkingTimeType, and the confirmation switch needs compile-time constant case labels. An enum would mean converting at every storage boundary and in the switch, for no gain in behaviour. So each constant must have exactly the number it replaces: START_NOW as 1, START_LATER as 2, START_IN_MINUTES as 3, SESSION_STARTED as 1, and ENDED, ABORTED and ERROR as 2, 4 and 9. The four confirmation constants must match 1 through 4. Otherwise sessions that are already stored would be read wrongly.

Some cases need care. The restore condition deliberately excludes the "later" mode, because a fixed timestamp makes no sense as a reusable default. The rewrite must keep that asymmetry, not turn it into "any flag". The exact-alarm fallback still forces the now mode together with a message count of 1. The past-start check still applies only when the mode is not now and the comparison result is greater than zero. I'll reword the comment before the insert so it no longer says "status 1". The older comments in the alarm screens that still cite raw numbers can stay for now, but they should probably be cleaned up later.

The same change has to happen in the alarm activity's error check, and in the confirmation activity's abort check, switch and snooze guard, so the constants are used everywhere at once. It is also worth searching the rest of the project for other places that set or compare these fields with literals. Those places probably include the alarm receiver and DbAdapter, and they still need a look.

A test should pin the numbers: each new constant equals the literal it replaces, so stored rows and preferences keep decoding the same way. Beyond that, the behaviour tests should pass unchanged. Without exact-alarm permission, the session ends up in now mode with one message. A non-now start in the past is refused with the toast. A successful start stores the session with the started status. Restoring defaults copies the mode only for the now and in-minutes cases.